The card view that renders quartett cards loads its images through calls with unclear names such as c_2.e(context).a(...) and option objects like g_2().d(). Nobody can tell from reading it what it loads, how images are cached, cropped or animated. It also imports its visibility helpers from a package path the other view classes are moving away from. I want this view to use Glide's ordinary named API and the shared visibility helpers under app.common.util, like the other screens. Card backs, the legend photo and the normal-card photo should load exactly as they do now.

Today QuartettCardView makes three image loads. The card back loads cardbackDataSource.cardbackUri into the uiQuartettCardBack image view. The legend and normal faces each build a request for vm.photoUrl, attach a placeholder drawable (player_placeholder_detail) as a thumbnail with its own options, apply a second options object, and pass the result into uiGameCardLegendPlayerImage or uiGameCardPlayerImage. All of this goes through single-letter methods on c_2 and g_2, with i_2.a as a constant. It works, but the intent can't be read, and anyone changing it has to guess what a() or d() means in each position.

The other view classes I'm touching are moving to Glide.with(...).load(...).apply(RequestOptions()...).into(...), plus thumbnail(...) for placeholders. I'll use the same vocabulary here: import Glide, RequestOptions and DiskCacheStrategy by their real names. Each chain maps cleanly. e(context) is Glide.with. The first a(...) is load. The a(...) that takes the thumb request is thumbnail. The one taking an options object is apply. The final one taking an ImageView is into. On the options side, d() becomes dontAnimate(), b() becomes centerCrop(), and a(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The same mapping holds in the other files.

I'll keep the step-by-step style of the existing code, with separate b and thumb variables and separate calls, rather than folding them into one fluent chain. That keeps the two faces easy to compare. The one real difference between them has to survive. The legend face currently ends its main options with b(), so it becomes centerCrop(). The normal face ends with d(), so it becomes dontAnimate(). Tidying these into one shared helper would be tempting, but it would silently give both faces the same scaling or animation, so I'll leave them separate. In both faces the thumbnail gets dontAnimate(), matching its current d(). The card-back load takes no options today and should stay that way.

The visibility helpers setGoneOrVisible and setInvisibleOrVisible are imported from app.common.util.view here. Other views are switching to app.common.util, so I'll do the same. The call sites in this file already use the extension form, for example on the FrameLayout for uiGameCardLegendTimer and uiGameCardTimer, so only the imports move. I still need to confirm that the app.common.util versions have the same receiver and boolean meaning, where true means hide. The condition !vm.enabled || previewOnly depends on that.

Other places still need a look. Any remaining file that imports the old helper paths, or calls the short-named image API, should be converted in the same pass so nothing depends on both forms. The build should also resolve Glide's public classes directly.

For testing, I'd pin down behaviour rather than syntax. A card bound with enabled false, or in preview mode, must still hide both timers. A normal card's photo view should be requested with the disk cache set to ALL and animation off. The legend photo should be requested with the disk cache set to ALL and center crop. The placeholder thumbnail should appear before the real photo. A quick manual pass over a flipped card should confirm the card back still loads.